After the drawer actions in DrawerTest, the test should also check that the tab pages (picture lists and post lists) are not kept as fragments of the main activity, since each page belongs to its own column. It should also check that a post list shows items again after the activity is recreated. This guards against leaked or stale pages, and against an empty list after a configuration change.

DrawerTest currently drives the drawer and ends by checking the share chooser. It unwraps the nested chooser intents and asserts on the EXTRA_TEXT. Nothing checks how the tab pages are hosted. If PictureListFragment or PostListFragment instances end up directly in the activity's supportFragmentManager, the pages would stay attached to the activity and not to their column. They could then pile up or conflict across tabs. Recreation is also untested, so a post list that comes back empty would go unnoticed.

I'll append the checks to the existing test rather than write a new one, because the activity and controller are already set up there. First I wait with settle until currentList has items, so the fragments exist before I inspect them. Then I assert that none of the activity-level fragments is one of the two list types. Last, I call controller.recreate() and wait for the rebuilt list to have items again. The waits avoid timing flakiness while the data loads.